In the wallpaper detail screen's click listener, every branch of the mode switch starts by copying `WallpaperDetailActivity.DEFAULT_VALUE` into a local that nothing reads. That holds for closing the screen, reporting, applying or loading the wallpaper, showing or hiding the preview layer, and the save-to-album path. The copies add noise, draw unused-variable warnings, and suggest the value matters to these actions when it does not. Please remove this clutter so each branch shows only what it really does. Every button must keep behaving exactly as it does now.

The listener switches on `mode`. Case 0 finishes the activity. Case 1 builds a `ReportActivity` intent carrying "id" and "url" from the activity. Case 3 shows `progressView` with the "正在设置" text before applying or loading the bitmap. Case 4 works with the `AppSdkHelper.kvStore` MMKV store depending on `activity.type`. Cases 5 and 6 toggle `previewAppLayout` and call `setControlsVisibility` with 8 and 0. The default branch requests write-storage permission. Each of these branches also declares `int i = WallpaperDetailActivity.DEFAULT_VALUE;` and never uses `i` afterwards. The assignment has no effect. Reading a static field of an activity whose instance already exists does nothing observable, and if the field is a compile-time constant it is folded away anyway.

The simplest fix is to delete the declaration in every branch. I don't want to keep a single hoisted copy above the switch, because that would still be a dead local with no reader. Before deleting, I still need to check the full body of each case, including the longer blocks in cases 2 and 4, to confirm that nothing later refers to `i`. A surviving reference would either fail to compile or quietly pick up a different variable.

Once these reads are gone, `DEFAULT_VALUE` on `WallpaperDetailActivity` may have no callers left. Whether other code still uses it needs a look. If nothing does, it can probably be dropped from the activity in the same effort. No behaviour is meant to change, so a test should pin down that each mode still does the same thing: mode 0 finishes the activity, mode 1 starts the report screen with the id and url extras, mode 3 shows the progress overlay with its text, modes 5 and 6 flip the preview layout and control visibility, and the default branch still requests storage permission.